The onboarding tests cover going back a page and finishing onboarding separately, so nothing checks that a user who steps back can still reach the end. One test should cover back-then-forward through to MainActivity, with the chosen language saved and first-open cleared.

Right now one test starts VslFOOnboardingActivity with the second-page ad preload flag on and language "es", then clicks btnNext to page 3 and once more to reach MainActivity. A separate test, backPressTurnsBackAPage, starts from a plain splash, clicks btnNext once and checks that onBackPressed returns the pager to item 0. Each test does its own splash and start, and neither shows that the flow still ends correctly after a back press.

I'll fold the back-press steps into the end-to-end test, right after the preload-ad log assertion, and rename it to say what it now covers. After returning to page 0, three more clicks should still land on item 3, and the final click should open MainActivity with "es" saved and isFirstOpen false. This runs the back-press under the ad-enabled splash config, not the default. Whether that config changes how back is handled probably needs a look. The standalone test then goes away.